Two problems in the player. First, when a screen reports that playback has started, the player only tries to hide its loading indicator. The window controller never learns that this screen is now playing, so per-screen state falls out of sync. Second, on the TextureView path, every time the texture becomes available a new Surface is created and never released. Repeated surface cycles leak native surfaces and SurfaceTextures. Both should be fixed.

In the playing-notification handler, after finding the index with findIndexById and getting the VelravikPlayer, the code calls showLoading(null, false, index, player). That only hides the loading UI. I want the window controller to be told that this screen has started playing, so I'm replacing the call with mWindowController.notifyScreenBitOnPlaying(index). I'm not keeping the direct showLoading call. This probably assumes the controller handles the loading state itself once it is notified, and I still need to check that notifyScreenBitOnPlaying actually clears the indicator. If it doesn't, the spinner could stay on screen.

On the TextureView path, onSurfaceTextureAvailable wraps the texture in a new Surface and hands it straight to mMediaPlayer, keeping no reference. onSurfaceTextureDestroyed then returns false, which leaves the texture for the app to release, and nothing in this listener ever does. I'll store the Surface in a field on the anonymous listener. On destroy I'll release it if it is non-null, set the field to null, and return true so the TextureView frees the SurfaceTexture. The null check covers a destroy that comes without any earlier available callback. One open question is whether mMediaPlayer needs to be detached before its surface is released, which is worth checking. A test should cycle the TextureView's attachment and confirm that each Surface is released, and that a playing notification for an index reaches the window controller.